The gift panel dialog (PelmeRelDialog) is supposed to react to the user view model's loading state, but it subscribes to loadingLiveData rather than to loadingView, where that state is exposed. It should observe the right source so its loading feedback works.

In onViewCreated-style setup, PelmeRelDialog binds a row of observers to viewLifecycleOwner. Each one is wrapped in FunctionObserver(3, ...), covering wallet info, gifts, send results and room VIP info. The loading observer wires GiftDialogHandler(this, 3) to userViewModel.loadingLiveData. The loading state the dialog needs lives on loadingView, so the handler is probably bound to the wrong property, or to one that no longer matches. The fix is to point that single observe call at userViewModel.loadingView and keep the same owner, wrapper and handler. The surrounding comment about stopping with the view then still holds.

I could add a loadingLiveData alias on the view model instead. That would leave two names for one state, so I prefer to fix the caller. I still need to check that loadingView emits the type GiftDialogHandler expects, and whether other screens use loadingLiveData too. A test should confirm that a loading emission from the view model reaches GiftDialogHandler while the dialog's view is alive, and that it stops reaching it once the view is destroyed.